The variant duration bottom sheet in the offer configurator no longer fits the shared UI and analytics APIs that the other variant sheets (date, catering) are moving to. It still applies `.dp` to `Paddings` values, passes the close icon under the old `painter` name, and sends configurator click events with the old argument names (`section_name`, `item_details`, `click_text` and the rest). Its selected durations are also typed loosely as `Any`. The sheet should build against the current shared APIs and report the same click events as its sibling sheets, so the configurator compiles and analytics stay consistent.

Today the duration sheet draws a header row with a close icon button, a centred title and an optional reset text button. Below that come a divider, a spacer and a scrollable column. The column holds an "all" checkbox row and one checkbox per duration option. Every spacing value is written as `Paddings.medium.dp` or `Paddings.small.dp`. The close button gets its image through a `painter` argument. Each checkbox click calls `analytics.trackDetailedEvent` with "pdp_click" and "pdp_configurator_section", plus named arguments `section_name`, `item_details`, `click_text`, `value`, `page_type` and `status`. The selection is a `SnapshotStateList<Any>`.

The date and catering sheets are being updated in the same pass. Both now pass `Paddings.medium` straight to `padding`. Both give `WAKIconButton` an `icon` argument. Both call `trackDetailedEvent` with `layerNameValue`, `clickTypeValue`, `clickTextValue`, `contentTypeValue`, `pageTypeValue` and `buttonStateValue`. The duration sheet has to follow, or it stops compiling, and its events would carry different keys from the other sheets. So the cause is a shared API change, not a behaviour bug in this sheet. I want a rename that keeps behaviour the same, not a redesign.

The argument mapping follows the date sheet's new call. The layer string that depends on `initialModal` goes to `layerNameValue`. The "d:_checkbox"/"a:_checkbox" marker goes to `clickTypeValue`. The label slug goes to `clickTextValue`, "nights" to `contentTypeValue`, "offer" to `pageTypeValue` and "active" to `buttonStateValue`. I keep the string values exactly as they are. The `when` still maps only City, Date, Board and Transport and sends null for any other type. I could pull that `when` into a shared helper, since it is repeated twice here and again in the sibling sheets. That would widen the change, though, and I'd rather keep it a straight alignment.

Typing `selectedDurations` as `SnapshotStateList<Int>` is the other part. Duration values are nights counts, and `containsAll(option.values)`, `removeAll(option.values)` and the adds only make sense when those are the same element type. I need to check that `option.values` in `OfferConfiguratorFiltersUI.Filter` is an Int collection, and that the caller creating the state list passes a list of Int rather than `Any`. That caller is probably in the variants screen, which is also being reworked. Any other place that reads or writes this list has to agree as well.

Some edge cases keep their current order, and I must preserve it. The click-type marker is worked out before the selection is toggled. For a single option, "d:_checkbox" means the option was fully selected and is about to be removed. For the "all" box the marker comes straight from the new checked value `it`. The "all" branch still clears the list before adding every value, so no earlier partial selection is left behind. Reset still calls `selectedDurations.clear()`. None of this logic changes; only the parameter names and types around it do.

A test should pin down the analytics payload for both checkbox kinds under the new keys. It should cover a City modal giving "pdp:_configurator:_city:_variant_layer" and a modal type outside the four giving a null layer name. It should check "dowolne" as the click text for the "all" box and the slugged label for a single option, "nights" as the content type, and the d/a marker flipping with prior selection. A second check should confirm that toggling an option adds and removes exactly its Int values, and that reset empties the list.